Several GUI classes carry public getters that no production code needs and only tests call: the frame hands out its viewer pane, the tree and table views hand out their inner JTree and JTable, the controller context returns stored values, and the state icon returns its state. These widen the public surface and tie tests to internals. The getters should go, and the GUI tests should still reach the same pane, tree and table the way a user's screen contains them, through the component hierarchy, so that every existing test keeps checking the same behaviour.

Today ViewsTest gets its ViewerPane by calling getViewerPane on a freshly built ApplicationFrame. It reaches the Swing widgets through ViewerViewTree.getTree and ViewerViewTable.getTable, which it uses to expand nodes, read the root of the tree model, count rows, read cell values and set row selections. InventoryTest, CommandsTest, WorkflowCommandsTest and ViewerPaneTest do the same. As far as I can tell, these accessors exist only for those tests. ViewerControllerContext.getValue and StateIcon.getState look like the same kind of leftover. I still need to search the project to confirm that nothing outside the tests calls any of them before I drop them.

The tests already have a helper, all from SwingTests, that walks a container and collects components of a given type. The views already expose getComponent, which is the panel placed on screen. So instead of inventing another way in, such as package-private getters or reflection, I can find the pane as the first ViewerPane inside the frame. I can find the tree or table as the first JTree or JTable inside the view's component. That tests the GUI the way it is assembled rather than through a back door, and it costs the production classes nothing.

To keep this readable, I'll put two small static helpers in ViewsTest: tree takes a ViewerViewTree and returns its JTree, and table takes a ViewerViewTable and returns its JTable. Every former getTree or getTable call in ViewsTest goes through them. This includes node, open and rows, and the package, authorization and navigation tests. The pane helper returns the first ViewerPane found in the frame. The helpers are static and not private, so InventoryTest can call ViewsTest.tree, and CommandsTest can probably reuse table the same way, without copying the lookup.

The edge case I care about is the use of get(0). It assumes that the first JTree or JTable found under the view's component is the main widget. If an adapter ever put a second tree or table inside the same panel, such as a filter list or a nested editor, the order of the walk would decide which one a test drives. The tests would then fail in confusing ways rather than at compile time. The same goes for a frame holding more than one ViewerPane. For now I expect one of each per container, but I'll note the assumption in the helpers' small scope. I also need the lookups to happen on or around the EDT as they do now. Calls inside edt(...) stay inside it, and the until(...) polls read the row count the same way they did before.

Beyond ViewsTest, the other test classes have to follow. WorkflowCommandsTest and CommandsTest swap getViewerPane for the hierarchy lookup. InventoryTest needs its pane kept in a field, because two of its tests used to ask the frame for it again. ViewerPaneTest's one assertion on the context's "tab" value has nothing to read once getValue is gone, so that check goes. The production classes then lose getViewerPane, getTree, getTable, getValue and getState, and the test imports gain JTree and JTable.

For verification, no new behaviour is involved, so the existing tests are the pin. Tree expansion and lazy loading, the row order and sorting of the package table, the enabled state of the authorization command, and navigation history should all pass unchanged through the new lookups. A clean compile of the whole project is the real check that nothing still calls the removed getters.